The app builds its "please wait" loading dialogs through the general-purpose CommonFunction helper. ResetPwdActivity and the other login, registration, search and topic screens should all get them from one dedicated loading-dialog utility. The dialog must still show the same tip text, such as "正在修改，请等待……".

ResetPwdActivity builds its wait dialog in onCreate by calling CommonFunction.createLoadingDialog with the activity and a tip string. It imports CommonFunction only for that. Many other screens call the same thing: CallBackKeyActivity, ActivationId, UserRegistActivity, the UserLoginActivity screens, SreachArticleActivity, TopicListActivity and others. So I want the dialog to come from LoadingDialogs in app.util3, through createLoadingDialogWithTip. This screen then no longer depends on the catch-all tool class for this.

I'll swap the import and the single call, and keep the same context argument and tip string. Every caller gets the same treatment, so none is left on the old path. I still need to check that createLoadingDialogWithTip returns a type assignable to the existing dialog field. I also need to check that nothing else in ResetPwdActivity uses CommonFunction, or removing the import breaks the build. A test should confirm that the dialog opens while the password change runs and shows the given tip.